The memories UI classes import from short, meaningless packages such as R, G3, I3, P3 and C3, and call opaque helpers like t0.c_2.E. That makes the coroutine code that resets the upload state hard to read and hard to build against the real Compose, Kotlin and coroutines libraries. These classes should refer to the real library types, with the same behaviour.

ResetUploadJob is a SuspendLambda that watches uiState, uploadState and recordedFile. Its invokeSuspend first passes the incoming result through t0.c_2.E(obj), which I read as the result-failure check. Then, if the UI state is no longer uploading, has no error, and uploadState is still UPLOADING, it clears the recording. The odd imports (R.MutableState, G3.Continuation, I3.SuspendLambda, P3.Function2, C3.Unit) stand for androidx.compose.runtime and the kotlin stdlib classes. So I point them at those packages directly. The failure check becomes ResultKt.throwOnFailure, which is how compiled coroutines normally start invokeSuspend. Function2 gets explicit type arguments so it matches the stdlib generic interface.

I keep the control flow exactly as it is, including the comment about ordering the reset check before the UPLOADING assignment. Only the names change. The same renaming has to run through the sibling classes: RecordingTimerCoroutine gets MutableIntState and setIntValue, the composables get ComposerKt tracing and Composer.Companion.getEmpty, and RecordMemoryTopBarContent gets NavController. Other references to the old packages probably exist elsewhere and still need a look. A test should check that a completed, error-free upload still clears the recorded file and form, and that a failed Result passed into invokeSuspend throws.